The click handler that opens the portable-game kind list keeps a throwaway UrlConfig local and names the URL variable cn21PortableKindUrl, even though it has nothing to do with Cn21. The misleading name and the extra local make the code harder to read. The fix should clean this up without changing what the screen shows or records.

Right now onClick creates a UrlConfig into a local, copies its portableKindUrl into a variable called cn21PortableKindUrl, and passes that as the "filePath" extra to ShowKindList. It also sets "webSelect" to "PortableGame" and logs the "por_kind" event. The cn21 prefix is probably left over from copying the Cn21 handler, and it suggests the wrong source. The separate urlConfig local is only used once. I'm doing the same kind of tidy-up across the codebase: redundant casts, toString on Strings, and pre-initialised lists that get overwritten.

I'll read the field straight off a new UrlConfig() into a local named portableKindUrl and pass that instead. I'm keeping the local so the existing comment about the source-file path still sits beside the putExtra call. The intent class, the extras' keys and values, startActivity and the analytics call stay exactly as they are. A test should click the listener and assert that ShowKindList receives webSelect "PortableGame" and a filePath equal to UrlConfig's portableKindUrl.